The live-event methods on ParseBroadcastApi return a type with an unclear name, i_2, imported from f.b. Callers cannot tell from the signature what kind of stream they get, and they have to import that odd package to hold the result. The sibling Parse API classes for chat, bouncers and profiles have the same problem with their one-shot calls. I want every broadcast event method to show the standard RxJava Flowable type in its signature. Which rows each method matches and which key it uses must stay exactly as they are.

ParseBroadcastApi has a set of methods that each build a ParseQuery for one model class and hand it to mRxLiveQuery.events together with a stream key. They cover videos, free gifts, likes, guests, viewers, diamonds, favorites, bouncers and top fans. All of them declare their return type as i_2 wrapped around ParseLiveEvent of the model, imported from f.b. The name says nothing. Anyone reading a signature has to chase the import to learn that the result is a backpressured stream. Anyone storing the result has to depend on f.b directly.

Since events is a live subscription that keeps pushing changes, Flowable is the right type to expose. As far as I can tell, i_2 is the same stream type under an unclear name, so naming it io.reactivex.Flowable should change no runtime behaviour. What I still need to check is the declared return type of mRxLiveQuery.events. Each method returns that call directly with no conversion, so events must produce something assignable to Flowable. If it still declares i_2, it has to move to Flowable in the same step.

I could wrap or convert at each call site, but that would add operators and could change subscription behaviour for nothing. I could also leave the broadcast class alone and only fix callers, but the unclear name would then keep leaking out of the API. Changing the import and the nine signatures is the smallest edit that fixes what callers see. The other Parse API classes get the same treatment. ParseChatApi has participantEvents plus several request methods declared with D. ParseBouncerApi and ParseProfileApi declare their one-shot calls with D as well. Those move to io.reactivex.Single, because ParseRequest.single produces one result.

The query bodies are where mistakes would hurt, so I leave them untouched. A few have quirks worth keeping in mind. broadcastFreeGiftEvents and broadcastViewerEvents match one objectId but key the stream by the broadcast id. broadcastLikesEvents and broadcastDiamondsEvents use the same id as both key and match. broadcastGuestsEvents filters on the related broadcast pointer, so every guest row of that broadcast comes through. broadcastFavoritesEvents requires both objectId equal to the broadcast id and followeeUserId equal to the user. broadcastBouncerEvents matches on ParseUser objects and uses the bouncer id only as the key. None of that should shift.

Beyond this file, every consumer that names i_2 or D for these results probably needs its imports and field or variable types updated. I also need to look at any chained call on these streams that uses an unclearly named operator. ParseProfileApi still calls .f on the result of single, and I need to confirm that still resolves against Single rather than assuming it does. The same goes for test doubles and mocks that stub these methods with the old types.

A test should assert that each broadcast event method returns a Flowable and passes through exactly what mRxLiveQuery.events returns. It should also capture the key and query handed to events for each method and check the constraints: objectId for most, the two conditions for favorites, and the broadcaster and bouncer users for bouncers. Comparable checks on the Single-returning chat, bouncer and profile calls would confirm that the function names and parameters they send stay as they are.